The code that turns a PIN into UTF-8 bytes is written out separately in each place that needs it: the native-call holder in AuthInputData and the provisioning request in AuthRequest. The copies can drift apart in how they encode and wipe buffers. I want a single shared way to get a PIN's UTF-8 bytes, with intermediate buffers cleared, used everywhere.

Today AuthInputData.getPointer encodes the held char[] through StandardCharsets.UTF_8.encode over a CharBuffer. It copies the result into a byte array, writes that into a Memory sized one larger for the NUL terminator, and zeroes the byte array and the encoder's backing array. AuthRequest.isConfigured repeats the same encode, copy and wipe on a char copy taken from PinAuthInput. That char copy is never cleared, so the two sites already differ. The natural owner of this step is PinAuthInput, since it holds the PIN. I'm adding toUtf8 there. It encodes from its own cloned chars, then wipes both the clone and the encoder buffer. Both callers then just use the returned bytes.

In getPointer I'll build a PinAuthInput from the pin, call toUtf8, and size Memory from the byte count plus one. I'll keep the clear, the write and the byte wipe. The now-unused nio imports go. Any other spots encoding a PIN by hand probably need a look too. A test should check that multi-byte characters give the right UTF-8 bytes, that the native copy ends in a NUL, and that an empty PIN gives a one-byte buffer.